Two comments in SubscriptionListFragment are misleading. The note on DEFAULT_CODE claims the constant is never read, and both it and the note on the stopped field speak of "the shown code". I want comments that describe the class accurately on their own, so readers are not misled.

The Javadoc on DEFAULT_CODE says the constant is declared but never read and is kept only as a public constant. That is wrong: the billing set-up listener reads it. Its value still doesn't steer any behaviour, and that is the useful thing for a reader to know. The comment in onStop says stopped is set when the fragment stops and never cleared "in the shown code". That qualifier means nothing to someone reading the file, so I'll drop it and keep the plain statement.

I could delete both comments, but they carry real information. One says the constant's value is inert. The other says stopped is only ever set, not reset, and that may deserve a separate look later. So I'll correct the wording rather than remove it. Nothing executable changes: DEFAULT_CODE stays 0 and onStop behaves the same. No test is needed beyond confirming the file still compiles.